When the settings screen is detached from its presenter, a user-info response that arrives later still gets delivered to that view. Once the screen is gone, the presenter should stop holding it and should drop late results. Otherwise the dead view is kept alive and gets touched after teardown.

Today SettingPresenter's detachView only clears settingViewWeakReference. The strong settingView field keeps pointing at the view. The callback in the responseData request calls settingView.showData(bean) directly, so the weak reference never actually guards anything. A response that comes back after detach still reaches a torn-down view, and the presenter keeps it from being collected. The fix I'm choosing is to null the strong field in detachView and have onCallBack skip delivery when it is null.

I could route callbacks through the weak reference instead. But the callback already uses the strong field, and a plain null check is the smallest change. I'm applying the same pattern to the sibling presenters: UploadHead, UpdateTel, UpdateUserHead, UpdatePwd and UpdateVer. The bean itself still goes to the view unchecked.

A test should pin down two things. First, a callback fired after detachView never calls showData. Second, a callback before detach still does.